The feed grid item holder still calls helper APIs under old or unclear names. These are the max-selection warning dialog, the attach-info parser, and an opaque `v(...)` call that rounds the photo's corners. Other screens such as the feed list and the vote list are moving to the current API names. This holder should do the same so it builds against them and behaves as before: warn at the selection cap, open attachments on click, and round the thumbnail corners.

Right now, when a user tries to select past `maxSelectionCount`, the holder formats `SELECT_MAX_N` and passes it to `DialogHelper.show(activity, message)`. On a plain click it parses `objPayload` through `AttachInfo.fromAttachJson` and calls `bindItem` only when that result is non-null. For the photo it calls `binding.photo.v(ViewUtils.dpToPx(4f))` in two places. One is directly when the view is already laid out and not awaiting layout. The other is inside a layout-change listener that removes itself first, so the deferred call runs only once. The name `v` is unclear, and the nearby code already treats it as the corner radius.

I'm switching to the current names and leaving the logic alone. The warning goes through `DialogHelper.instance.showToastMessage`. Parsing uses `Attachment.fromAttachJson`, and callers such as `FeedItemBinder.bindItem` now receive an `Attachment`. Both radius calls become `setRadius`, and the vote adapter gets the same treatment. The null check before `bindItem` stays, so an unparseable payload still does nothing. The 9-item default cap is untouched. One thing to check is whether the new message helper shows a toast rather than a dialog, since that changes what the user sees. A test should confirm three things: selecting beyond the cap shows the message and leaves the selection unchanged, a click with a bad payload does not call the listener, and the radius is applied in both the immediate path and the deferred layout path.